The device list screen doesn't use the standard AndroidX and Play libraries. It uses a set of app-local wrappers: a custom permissions contract, plus its own review client, factory, token and task result types. All of them mirror APIs the platform already provides. This duplicates well-known library behavior and makes the screen harder to read and maintain.

The screen should keep behaving as it does now. It should still ask for multiple permissions and retry scanning whatever the answer. After the list refreshes, it should still request an in-app review and launch it only when that request succeeds. The difference is that it should do this through the official APIs.

DevListActivity registers its permission launcher with a RequestPermissionsContract from the app's own contract package. The callback takes a Map<String, Boolean> and always calls startScanning(Boolean.FALSE). After updating the adapter, it creates a ReviewClient through ReviewClientFactory and calls requestReview(). handleResult then checks TaskResult.isSuccessful() and casts getResult() to ReviewToken before calling launchReview. These types copy the shapes of ActivityResultContracts.RequestMultiplePermissions and the Play Core ReviewManager, ReviewManagerFactory, ReviewInfo and gms Task API almost one to one. So the wrappers add indirection without any behavior of their own.

I'm swapping them directly for the library types rather than keeping thin adapters. RequestMultiplePermissions already produces a Map<String, Boolean>, so the existing ActivityResultCallback and the ActivityResultLauncher<String[]> type stay the same. On the review side, requestReviewFlow, launchReviewFlow, Task and ReviewInfo stand in for the wrapper methods one for one. The success check and the cast stay as they are, and a failed request is still ignored. I'm keeping handleResult's parameter as a raw Task so the cast on getResult() carries over unchanged. Tightening it to Task<ReviewInfo> would be cleaner, but it isn't needed for this migration.

Other things to check: the build has to declare the Play review library and the activity-result artifacts, which I still need to confirm. After this, the review and contract packages and tasks.TaskResult probably have no callers left. I should search for other uses before deleting them. The launchReviewFlow result is not observed, which matches the current code, where launchReview's return value is ignored as well. The Log.e line stays as it is.

Edge cases: when the user denies some or all permissions, the callback still retries scanning non-interactively, as the field's comment describes. When requestReviewFlow fails, nothing is launched. A test should pin down two things. First, the permission callback calls startScanning with FALSE whatever the map contents are. Second, with a fake review manager, a successful task leads to exactly one launch with that ReviewInfo, and a failed task leads to none. Beyond that, a compile check that the activity no longer imports the old wrapper packages is enough.